The shared class that wraps a publisher's intent arguments and opens related report screens has a vague name that doesn't say what it does. The base list fragment's name also still implies it is tied to cursors. Both have been renamed elsewhere in the project, and the stopwatch service and the service report fragment already use the new names. The service-detail save activity still uses the old ones, so the project won't build. It needs to use the renamed types with exactly the same behaviour: the same drafts, menus and screens it opens.

Today this activity implements `ServiceReportFragment.ServiceReportListener` and `CursorListFragment.ItemCallbacks`. In `onCreate` it builds a `ReportHelper.Publisher` from the intent extras. It also leans on a set of static helpers on `ReportHelper`:
- `loadServiceRecord` and `loadServiceFromMenu` to fetch the selected record as a Bundle;
- `getDisplayName` and `getInterestedTitle` for menu headers, menu items and the delete confirmation;
- `openInterestedDetail`, `startReturnVisitWithInterested` and `startReturnVisitFromBundle` to launch the detail screens with request codes.

The static `getRecordPrefs` and the nested `ReportPagerAdapter` take or hold a `ReportHelper.Publisher` as well. No import for `ReportHelper` appears, so it probably lives in the same package. `CursorListFragment` comes from `com.service.common`.

The need is purely a rename. `StopwatchService` now stores a `ReportArgs.Publisher`, and its `setCallback` takes one. `ServiceReportFragment` builds a `ReportArgs.Publisher` and calls `ReportArgs.startReturnVisitDetail`. Those files have moved and this one hasn't, so the references here no longer line up. The list base class has likewise become `BaseListFragment`, and its `ItemCallbacks` interface is what this activity has to implement.

I could leave a thin `ReportHelper` behind that forwards to the new class, or make it subclass the new one. That would keep two names alive for the same thing, and a nested static `Publisher` can't simply be aliased anyway. Callers would then drift between the two. Since every caller is in this project, the cleaner route is to switch each reference outright:
- the import and the `implements` clause;
- the `reportInfo` field and its construction in `onCreate`;
- every static helper call;
- the parameter types of `getRecordPrefs` and the `ReportPagerAdapter` constructor and field.

Method names and argument lists stay exactly as they are.

A few things need care. `onItemContextMenu` is annotated `@Override`, so `BaseListFragment.ItemCallbacks` must still declare it with the same signature. I need to check that interface for any method it newly requires, or one whose parameters changed. The fragments that call back into the activity, probably including `InterestedReportFragment`, most likely cast the host to the callbacks interface. Those casts have to target `BaseListFragment.ItemCallbacks` too, or the cast will fail at runtime rather than at compile time.

The draft preferences name stays `"NewRecord" + reportInfo.getId()`, so drafts saved before the rename are still found. That only holds if `getId()` on the renamed `Publisher` returns the same value it did before. The Bundle keys read from the selected record and the returned result (`idInterested`, `_id`, `idService`, `idReturnVisit`) and the request codes passed to the launch helpers are left alone.

Beyond this file, I still need to search the whole project for any remaining `ReportHelper` or `CursorListFragment` references: other activities, fragments, the manifest if any component names changed, and any layouts that name a fragment class.

For tests, a compile of the whole module is the first check. After that, an instrumentation test should start this activity with an `_id` of -1 and confirm it comes up without a cast failure from the attached list fragments. A long-press on a list item should still produce the header title and the four record menu entries, whose ids are 10, 11, 12 and 15. I also want a small unit check that `getRecordPrefs` resolves to the same preferences file name for a given publisher id, so existing drafts are found after the rename.